The API error check on DMCExceptionV5 gives the wrong answer. API error codes sit in the 100000-range, but the check only recognizes codes from 10000 up to below 11000. Real API failures are therefore not reported as API errors, and callers branching on the category take the wrong path.

Each category check in DMCExceptionV5 tests errorReason against a half-open range: 4000–5000 for OLE, 5000–6000 for password, 6000–7000 for comparison. isApiError follows the same pattern with 10000 ≤ errorReason < 11000. The API reason codes are probably defined in the 100000-range, though I should confirm that where the constants live. If so, the check is off by a factor of ten, and no genuine API reason ever matches.

The fix is to change the bounds to 100000 inclusive and 110000 exclusive. That keeps the same half-open style as the sibling checks, and I don't need to touch the other categories. I still need to look for any codes actually in the 10000–10999 band that callers relied on, since those will stop counting as API errors. A test should pin down 100000 → true, 109999 → true, 110000 → false, 99999 → false, and a former value like 10000 → false.